In the address book list activity, several private methods have names that contradict what they do. `initTitleBar` actually builds the friend groups. `unregisterMessageListener` actually looks up the list and search views and wires their listeners. `initLeftView` actually creates the friends-loading observable. Anyone reading `onCreate` or the reload path is misled. The names should describe the real behaviour, and the behaviour itself should not change.

Today `onCreate` calls `initTitleBar()` and then `unregisterMessageListener()`. The first fills `groups` in the fixed order: assistant, parent, teacher. The second finds `listView` and `searchView` and attaches listeners, including the `SearchTouchListener`. The comment just above these calls already says groups are built first so the adapter can receive them, and the names hide that ordering. The title bar is set up afterwards in `onCreate` itself, through `getTitleHeaderBar().setTitle`. On the reload branch, `initLeftView()` only wraps a `FriendsLoader` in `rx.Observable.create`. I'm renaming these to `initGroups`, `findViews` and `loadFriends`. That matches the scheme being applied to `SendToBaseActivity`, which is getting its own `initGroups`, `initSearchView` and `initList`.

All three methods are private, so nothing outside the class can call them. The risk is limited to missing a call site inside this file. I keep the call order exactly as it is, groups before views, because the adapter depends on `groups` being populated. I'm not folding the methods into `onCreate`. Separate, well-named steps keep that ordering visible next to the comment.

A stray use of `initTitleBar` inside `BaseAddressBookListActivity` would break the compile. That name is separate from `BaseMainActivity.initTitleBar`, which `DelayedInitRunnable` calls and which is being renamed to `finishPageSetup` independently. No behavioural test is needed. A successful build, plus the screen still showing three groups and reloading friends, is enough.